The UI callback classes are built on a local family of function interfaces (ComposeBlock4, ComposeBlock2, ComposeBlock1, Func0) that have `call` methods. Some places, such as UiHelpers and DownloadScreenContent, still use other unclear function types. The Compose-style runtime and the Kotlin code that hands these lambdas around expect the standard Kotlin function types with `invoke`. I want the grid item content, click handlers and renderers to be ordinary Kotlin function objects so they interoperate directly, with no adapters.

ItemRowContent extends Lambda with arity 4 and implements ComposeBlock4. It does its work in `call`: it casts the first argument to GridItemScope and reads an int index from the second. It holds the click callback as a Func0. Inside the group it also casts the remembered value to Func0 before passing it to GridScreens.renderItem. So the type shows up in four places: the interface, the field, the constructor parameter and that cast. I'll switch the class to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>, rename `call` to `invoke`, and make every Func0 a Function0. The generic arguments stay Object because the body already casts its inputs. Since the class extends Lambda with arity 4, Function4 fits. I'm not wrapping the old interfaces in bridges, because that would leave two parallel function hierarchies and double the number of types at each boundary.

This can't be done one file at a time. SelectedItemUpdater builds ItemRowContent with `(Func0) this.setter`, and GridScreens.renderItem has to accept Function0 too. FlagSetterAction, ContentBlockRenderer, WebViewHost and StateUpdateCoroutine move to Function0, Function1 and Function2 in the same step. UiHelpers.appendElement and DownloadScreenContent move from their unclear types to Function1 and Function2. GridScreens and any other callers still need a look for leftover Func0 or ComposeBlock references. A test should check that an ItemRowContent invoked through Function4 renders the item at the given index. It should also check that the remembered click handler, called via `invoke`, still fires the original callback.